The Facebook ad adapter reports the wrong events. Asking whether a type is ready before it has been preloaded crashes instead of answering "not ready". A loaded interstitial is announced as a video load. Closing an interstitial tells the reward listener the user earned a reward even though nothing was watched for a reward. A rewarded video never reports that it was shown. Callers need the real state of each ad kind. Readiness checks must not crash, and load, show and reward events must go to the right place.

Today couldShow calls isAdLoaded directly on rewardedVideoAd or interstitialAd. Those objects are created only in preload, so a show or readiness check for a type that was never preloaded throws a NullPointerException. The fix is a null check in each branch, so a missing object just means "not ready". The show path then falls through to its normal "Facebook AD not ready" failure. I could have created the objects eagerly, but the placement id is only known at preload time, and treating "absent" as "not loaded" is the honest answer.

The callbacks are shared between both ad kinds, because the class implements the interstitial listener and the same onAdLoaded and onLoggingImpression serve the rewarded video too. So I tell them apart by comparing the incoming Ad against the stored fields. onAdLoaded should report onCPADLoaded when the ad is interstitialAd, and onVideoADLoaded otherwise. onInterstitialDismissed currently fires onADAwardSuccess whenever a reward listener exists, with no completion check. That call goes entirely, and the method keeps only onADClose. Rewarded completion and award probably come from the rewarded-video callbacks elsewhere in this class. For the show event, the rewarded video has no displayed callback, so onLoggingImpression stands in for it and fires onShowSuccess only when the ad is rewardedVideoAd. That keeps an interstitial from reporting its show twice.

Tests should pin down the full event order. A rewarded run should give onShowSuccess, onADComplete, onADAwardSuccess, onADClose. An interstitial run should give onShowSuccess then onADClose, with no award. Showing an award type before any preload should yield "Facebook AD not ready" rather than a crash.